Several Compose restart and content lambdas still implement and cast to the project's own ComposeFunctions wrapper interfaces (Function0, Function2, ComposableLambda0, ComposableLambda2), and they return KotlinUnit.Unit.INSTANCE. The Compose runtime and the composables they call work with the standard Kotlin function types and kotlin.Unit. These classes should use the standard kotlin.jvm.functions types and kotlin.Unit, so they interoperate directly with Compose and other Kotlin code with no parallel wrapper types. Behaviour should stay the same.

DeferredRenderLambda implements ComposeFunctions.Function2. Its AgentMode constructor takes a ComposeFunctions.Function0. On restart it re-invokes either InputComponents.ModeItem or AttachmentOpener.AttachmentList and returns KotlinUnit.Unit.INSTANCE. Sibling classes follow the same pattern: ComposableCallWrapper, AppBarLambda, ForwardingComposable2 and PanelActionButtonLambda. Restart lambdas like these are probably handed to Compose, which expects kotlin.jvm.functions.Function2. The callbacks are passed into composables that probably take kotlin.jvm.functions.Function0. As long as the custom wrapper types remain, each boundary needs a type that doesn't match or a cast that can fail. I'll switch to fully qualified kotlin.jvm.functions.Function0 and Function2 names and kotlin.Unit.INSTANCE. That is less churn than keeping the wrappers and bridging them with adapters.

The ModeItem cast on the payload has to change to kotlin.jvm.functions.Function0 as well, or it will throw at runtime once the stored value is a plain Kotlin lambda. The kind dispatch stays as it is, and so does the `changed | 1` handling through updateChangedFlags. Every class that still refers to the ComposeFunctions types has to move in the same step, including the remembered-value casts in PanelActionButtonLambda, and a project-wide search should confirm nothing is left. A test should invoke DeferredRenderLambda for kind 0 and for the list kind with a Composer and check two things: the right composable runs with the captured arguments and forced flags, and kotlin.Unit comes back.